The loading callbacks in our view model handlers still cast their subscription argument to the opaque type lk.b_2. That type is unclear to read and does not match the RxJava subscription object these callbacks actually receive. Each loading case should name the real RxJava disposable type, so the code is readable and matches the streams that invoke it.

In LoadHandler, kind 0 casts its argument to lk.b_2 and then ignores it. Any emission just counts as success, and the content is never read. The same opaque cast appears in several sibling callbacks, such as SalesOrderAddressActionHandler, WithdrawalViewModelObserver, ViewModelCallback, TopUpResultCallback, SalesReturnObserver and RalraRenInputHandler. Those callbacks also still mix in names like Qk.b_2, Dk.o_2 and lifecycle I_2/L_2. The object passed on subscription is probably an RxJava 3 Disposable, so I will cast to io.reactivex.rxjava3.disposables.Disposable and import it.

Dropping the cast is an option, since the value is unused. I will keep it typed instead, so the parameter shape stays documented and a wrong argument type still fails on the cast as it does now. Behaviour is otherwise unchanged: LoadHandler already uses Function1 and Unit.INSTANCE. The other handlers move to Function1, Unit, MutableLiveData and LiveData in the same pass. A test should subscribe with a real Disposable and confirm each loading case returns Unit and fires its usual side effect without a ClassCastException.